Our after-sale job tests cover jobs 33 and 34 on a paid, shipped order: downloading the goods link, which confirms receipt, and reviewing the order. Job 35 has no coverage. In that job the buyer uploads a usage sample (photos plus a description) and the order goes to audit. We want a test that checks the sample screen's validation. It should reject a commit with no photo, and reject one whose description is too short. A valid sample should reach the backend and move the buyer to the audit page, which should lead back to the order.

The test class already sets up a paid, shipped order held in `orderId`. It also has helpers: `host()`, `openNext()`, `fragment(...)`, `click(...)`, `waitFor`, `waitToast`, `shownTexts`, `await`, `order(...)` and `app()`. Jobs 33 and 34 use these to drive the real screens on Robolectric against the backend stub. Job 35, the usage-sample upload, has no test. I am adding a test method to this class so it reuses the same fixture and helpers, rather than starting a new class.

I open the screen the way the app does, with `CommonActivity.lanuch(host(), UploadProductSampleFragment.newInstance(orderId))`, and get the fragment from the opened activity. The screen has two rules, and I pin each by its toast text. A commit with no photo should toast "请至少上传一张产品样例图". A commit with a short description should toast "请详细描述使用方式及使用范围，最少输入15个字". I check them in that order: first no photo at all, then a photo with a deliberately short text, so each commit fails on only one rule. Some ids resolve under `com.mingguanyoupin.pintuan.R` (`btn_commit`, `rv_photo`, `btn_view`) and others under the app's `R`. I use whichever class defines each id; why the ids are split this way is unclear to me.

The photo is the awkward part. Tapping `rl_product_front` on the first row of `rv_photo` should open `ChoosePicDialog`. I only wait for that dialog, by its canonical-name tag in the parent fragment manager, to show the tap is wired up. The real path then uploads to Aliyun OSS through `UploadPresenter`, and that cannot run in a unit test. Faking OSS would mean reaching into presenter internals. Instead I post the result `UploadPresenter` would publish on `RxBus`: a `MediaFileModelBatch` with photo source 3, holding a `MediaFileModel` named "sample/front.jpg" with suffix jpg and file status 0. The fragment's own subscription then has to attach the photo to the first product. That keeps the screen's real handling under test. I still need to check that 3 is the source value this screen listens for; otherwise the post is ignored and the commit keeps failing on the photo rule. I call `shownTexts(rows)` before the tap, probably so the RecyclerView is laid out and `getChildAt(0)` exists.

After a valid commit, the sample screen should finish, and the next activity should host `SampleAuditFragment`. Navigation alone doesn't prove the data arrived. So I read it back with `app().provideOrderRepository().getPrdSamplePic(orderId)` and assert two things. The `bak` field should equal the full description. The first file of the first product group should be named "sample/front.jpg". This catches a commit that moves on while dropping the description or placing the photo on the wrong product.

Last, tapping `btn_view` on the audit page should start an activity. I wait until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, then check that it hosts `WaitReceiveOrderForNormalDetailFragment`. That meets the "leads back to the order" requirement. The test needs imports for `RecyclerView`, `MediaFileModel`, `RxBus`, `PrdSamplePicResp`, `ChoosePicDialog`, `UploadPresenter`, the three fragments and the static `shadowOf`. I also update the class doc comment to list job 35. Nothing outside this test should need to change, but the stub's sample-pic endpoint needs a look to confirm it stores and returns what is committed.